After a rotation or other recreation of the "My TTX" screen, tab clicks can act on fragments that are not the ones on screen. The tab handler should reach the fragments the pager actually shows, whether they were freshly built or restored by the system.

init builds one TTXBusinessFragment per title and stores them in order in mTTXFragments. The adapter's getItem returns those same instances, and the tab click handler looks fragments up in that list by index. On a fresh start this works. After a recreation, though, the fragment manager restores the old fragments, and the pager shows those instead of calling getItem. The list then holds detached instances built by init, so the tab handler drives fragments that are never displayed.

I considered skipping construction on recreation and querying the fragment manager by tag. That depends on the adapter's tagging scheme. Overriding instantiateItem is simpler. It calls super, which returns either the restored fragment or the one from getItem, and writes that fragment back into mTTXFragments at its position. It needs a ViewGroup import. The comment in init also has to change to describe this. A test should recreate the activity and then check that a tab click acts on the fragment shown at that index.